ActionItem holds an action id and an icon that nothing uses meaningfully: every caller passes id -1 and no icon. The item should keep only what is really used, its title and sticky flag, so the class stops implying per-item ids and icons that don't exist.

Right now ActionItem stores actionId, title and icon, and exposes getTitle and getIcon along with the sticky flag. QuickAction reads getIcon when it builds each row and, if the icon isn't null, sets it as a left compound drawable. Since every caller passes -1 and no icon, that branch never runs and actionId is never meaningful. I'm dropping both fields and getIcon, and removing the icon branch from QuickAction. The rest of that row setup stays as it is: text, white colour, padding and the click listener.

I'm keeping the three-argument constructor so that no call site has to change. The id and icon arguments are simply ignored, and I'll say so in the class comment. Another option is to narrow the constructor to just the title, but that would mean touching every caller. Anything else that calls getIcon or reads actionId probably still needs a check. A test should confirm that an item shows its title, that no drawable is attached, and that sticky behaviour is unchanged.